The end-of-test review screen does not reliably notice when the test being reviewed is a custom test. The code that loads a report records "this is a custom test" in one global setting, but this screen checks a different one. So custom tests whose title lacks the word "Custom" are reviewed as normal tests: details, question IDs and attempt records come from the wrong stores, and the per-question grades from pdfList are never applied. The screen should treat a test as custom whenever the rest of the app has marked it so, and show its real questions and answers.

The screen now decides "custom or normal" in seven places using `AppConfig.isCustomBuild || testTitle.contains("Custom")`, or the negated form. The three entry loaders use it to decide whether the grade comes from `pdfList` by index `j`. The setup code uses it to choose the sync manager or the course manager for test details. It then uses it to choose the subject manager or the account manager store for question IDs, and the order manager or the push manager for attempt records. All of these depend on the same flag. If the flag is wrong, the screen picks the wrong data source and never applies the pdfList grades.

The cause is that "the current test is custom" is stored under many names across the app: `isCustomBuild` here, `isCustomTest` in `ReportTestLoadTask`, `customMode` in `SummaryAdapter`, and `sectionMode`, `multipleSections`, `isOwnTest`, `isPdfTest`, `usePushManager`, `loaded`, `synopsisFlag`, and `AppSettings.useInternalContent` elsewhere. `ReportTestLoadTask` sets its flag from whether `list.currentPath` contains "Custom", but nothing ties that to what this screen reads. So when the title has no "Custom", only the stale `isCustomBuild` value counts. I want one `AppConfig.customTest` flag that every writer sets and every reader checks. `ReportTestLoadTask` sets it from the path, `ExtractTestTask2` sets it true, and `ExtractTestTask` clears it before the synopsis. The summary adapter, exit and delete handlers, flag and jump listeners, graph, pie chart and submit task all read it.

I could instead pass the custom state as an intent extra, or drop the flag and rely only on the title check. The title check alone already fails for the cases that matter, since the report task decides from the path, not the title. Threading an extra through every screen and listener would touch far more code, while the whole app already shares this state through `AppConfig`. So here I only replace `isCustomBuild` with `customTest` and keep the `testTitle.contains("Custom")` fallback. The branch logic stays as it is.

Some edge cases stay as they are. `testTitle` must still be non-null, or `contains` throws and the catch skips the rest of the setup. The grade is still set using the question index `j` before the record is added, so indexes stay aligned with `pdfList`. The flag is static, so every path that opens a test must set or clear it. Otherwise it carries over from the previous test, and the places that write it still need a look for paths that leave it untouched. The other renamed flags may have been set in places I have not yet gone through, and any remaining reference to the old names has to go before they can be removed from `AppConfig`.

A test should open a report through `ReportTestLoadTask` with a "Custom" path and a title without "Custom". It should check that details come from the course manager, IDs from the account manager store and records from the push manager, and that each record's grade equals `pdfList.get(j)`. It should then open a non-custom path and confirm the flag is reset, so that the sync, subject and order managers are used again.